Saving a recording during a live measurement fails without telling anyone when the measurement file cannot be written, for example when the storage folder is unusable. The save button disappears as if the save had worked, and a database entry can be left behind for a file that is missing or incomplete. I want a failed save to show "Speichern fehlgeschlagen", keep the save button so the user can try again, and leave no trace in the athlete's file list. Separately, coming back to the live screen from another screen should keep the sensor measuring.

Right now `MeasureFile` inserts the database row first and then writes the serialized `SaveObject`. If that write throws an `IOException`, it only prints the stack trace, so the caller never learns that anything went wrong. `DeviceServicesActivityIke` does catch `IOException` around the save, but it falls through and hides `buttonSave` anyway. The result is a row in the file list that points at a broken file, a button that is gone, and no message to the user.

The save method already declares `IOException`, so I don't want to add a boolean result. On failure, the write should delete the row it inserted (`deleteFileBiathlon` with `lastInsertId`), delete the partial file, and rethrow. The activity's catch then shows the toast and returns before hiding the button. Switching the streams to try-with-resources means they close on the failure path too. The earlier text log written to the same folder will probably fail in that case as well, so its handling still needs a look.

In the test I can make the folder unusable by creating a plain file at `MeasureFile.getPathData(application)` plus "files". I clear any existing empty directory there first with a non-short-circuit `delete() | !exists()`. I record a short stretch, press save, and idle the looper. The test should pin down the toast text, that `buttonSave` is still `VISIBLE`, and that `loadFilesBiathlon` for the athlete stays empty. The existing no-recording case keeps its "Keine Daten aufgenommen" check. In the connection test, a `pause().resume()` cycle has to leave `sensor.isMeasuring()` true.